API callbacks are a bare contract, so shared behaviour cannot sit in one place and every caller repeats it. The common callback type should be able to carry that behaviour, and the store list presenter, like the other callers, must keep compiling against it.

StoreListPresenter passes anonymous objects to getNearByStore and getStoreDetail, written as if ApiCommonCallback were an interface. Once it becomes a class with a no-argument constructor, which it probably needs to be to hold shared state or default method bodies, each anonymous object has to call that constructor. Only the supertype clause changes. The onSuccess bodies stay as they are, including the lifecycle checks and the hideProgress call that runs before the check in the store detail callback.

The same edit is needed at every call site: HomePresenter, BannerStorePresenter, ChangePasswordPresenter, StoreMainCategoryPresenter and the Firebase messaging service, plus any others the compiler reports. APIManager's parameters are also widening to Map<out String?, Any?>, and values are converted with toFieldMap, so the maps built here should still be accepted. That still needs a check. A test should confirm the store list and store detail callbacks still reach the view the same way.